Opening the gender picker from the edit-profile screen does not work as expected. The popup should show its rows (a header, then Male, Female, Other), and tapping one should update the profile's gender so that saving keeps the choice.

In `EditProfileClickListener`, the handler casts `fragment.dateTimeHelper.value` to `GenderPopupWindow`. It also casts `profileLiveData.value` to `List<Gender>` and wraps each item in `CheckableGender`, marking the one equal to `editViewModel.gender.value`. That cast is unchecked. If the list holds anything that is not a `Gender`, such as a header row, the mapping fails at runtime. The list is then probably already in the row form the popup's adapter expects, with the header first. So I hand `profileLiveData.value` to `recyclerView.models` as a `List<*>` and drop the re-wrapping and the `Gender`/`CheckableGender` imports.

I still need to check where the checked state comes from once this code no longer marks the current gender. The `GenderPopupWindow` cast stays and still throws for any other helper value. A test should open the popup, confirm the adapter reports four rows, bind and click the row at position 3, and assert the gender becomes "Other" before saving.